The sales summary test does not check the "筛选" (filter) action on the summary screen. It should confirm that tapping it opens the sales summary search screen, so that a broken or miswired filter button shows up as a test failure.

The test currently fills the sales summary and checks row contents, namely the total price for 黄鱼 and the remaining stock lines for 带鱼 and 黄鱼. It then moves on to the by-customer view by clicking R.id.tv_title. No step exercises the filter entry point, so if "筛选" stopped launching SellSummarySearchActivity, nothing would catch it. I want the check placed right after the stock assertions, while the screen is still in its default grouping and before tv_title changes the view.

I plan to tap by label through a helper in com.solsarex.saas.Picker rather than by a resource id. "筛选" is probably a menu or toolbar item, and I still need to confirm that Picker.tap handles that kind of item. The assertion should compare the class name of the started intent's component with SellSummarySearchActivity.class.getName(), using the existing started(screen) helper. Tapping should only record the intent and not leave the screen, so the later by-customer steps should still run against the same screen. That assumption needs checking.